The pricing presenter logs a missing billing client through an unrelated media-player class instead of our own logger, which is wrong and drags in a needless dependency. The presenter's view also cannot be set from tests. The pricing screen also needs a way for the presenter to ask the view to show the three-month plan's background gradient.

Right now, when `billingClient` comes back null inside the launched coroutine, the presenter calls `b.w(...)` through an import from `com.google.android.exoplayer2`. The name `b` is unclear, and a player library has no place in billing code. It was probably picked up by a stray auto-import. I'll drop that import and log through `Logger.w` with the same message, keeping the early `return@launch`. I also want to make `view` a public `lateinit` instead of private, so a test can set a fake `View` directly without going through whatever normally attaches it.

The `View` interface gets a new method for showing the three-month background gradient, placed next to `showPriceSelection`. Every implementer has to add it, so `ProPricingActivity` still needs a look. The activity is also renaming its yearly savings override to `showAnnualSavingsPercent`, and the interface declaration probably has to match that name. A test should pin down that a null billing client logs and stops without touching the view.